FormSectionAdapter is hard to read and maintain. It extends a base class named q1_2 and loads each section's remote icon through a chain of one-letter calls like b_2.e(...).n(...).E(...).C(...). Nobody can tell from the code what it does. It should say plainly that it is a paging adapter loading icons with Glide, with row behaviour unchanged.

Right now FormSectionAdapter subclasses q1_2 with DIFF_CALLBACK, which is probably the paging library's adapter. When a row's icon is a URL, the adapter first sets the forms_v2 fallback icon. It then calls com.bumptech.glide.b_2.e on the root view's context, followed by n with the icon, E with an ImageLoadListener, and C with the image view. From the order, these are Glide's with, load, listener and into. I plan to name them as such and import PagingDataAdapter and Glide in place of q1_2.

I'm keeping the same call order, the same listener and the same placeholder-first behaviour. That way a failed or slow load still leaves the forms_v2 icon in place. Non-URL icons still go through SectionIcon.fromName. The neighbouring adapters, use case and loaders get the same treatment (ContextCompat.getColor, setValue, isSuccess), so this fits one cleanup pass. I should compile to confirm q1_2 really matches PagingDataAdapter's signature. A quick test should bind a URL row and a named-icon row and check which icon each ends up with, plus check that a null item leaves the row unbound.